The listener interfaces that home views implement are currently split across packages and named inconsistently. Their method names (setText, updateText, applyTypeface, refresh) don't say what they carry, which is really a theme colour. QuickToggles and the connectivity widget use names like updateIcon and redrawEnabled that hide what they do. The naming should be consistent and self-describing, and behaviour should not change.

QuickToggles imports DialStyleListener from app.dial and PanelUpdater from app.panel. The implementing views use mixed method names, and callers like LanguageAdapter still reference obscure packages. The interfaces now live as PanelUpdater in panel and DialStyleListener in app.theme. Their methods are setThemeColor, setTypeface and refreshTexts, plus onRefresh for dials. So QuickToggles has to import from those packages. In the airplane, bluetooth and wifi toggle handlers I also rename the widget's calls. updateIcon becomes tintIcon, because the method applies the enabled or disabled look to a drawable. The redrawEnabled check becomes attached, because that flag records whether the view is attached.

This is only a rename. The lazy getDrawable loading, the call order, and the guard on invalidate stay the same. I rename rather than add wrapper aliases so that any caller I miss fails at compile time instead of lingering. ConnectivityWidget itself still needs the same renames; the other implementers and callers already use the new names, but those files need a check so nothing is left on the old names. A test should pin down two things. Toggling wifi, bluetooth or airplane tints the icon and invalidates only when the widget is attached. Theme colour, typeface and language changes still reach each registered view.